The reward point tab screen is out of step with the shared layers it depends on. Pull-to-refresh on the "my points" page never reaches the tab host: it looks for a parent type that the host does not satisfy, so nothing reloads. The screen also still calls older helpers for fetching points and setting the title, and passes a possibly-null activity into navigation. I want the tab host and its two pages brought in line with the current request, title and callback conventions, so refresh reloads points again and both pages keep getting data.

Today RewardPointTabFragment starts two concurrent fetches, one for member points and one for the point detail, through the top-level fetchMemberRewardPoint and fetchRewardPointDetail functions. Each fetch marks itself loaded. Whichever finishes second calls notifyDetailPointChanged, which casts the first child fragment and the second pager page to PointDataCallback and hands them both results. The host already implements ItemActionCallback, but it reloads through an onRefresh override. The my-point page's onRefresh casts parentFragment to PointDataCallback and calls invoke() on it. That interface only declares onPointDataLoaded, so the refresh path does not line up with anything the host offers, and pulling to refresh does not reach refreshPoint.

The clean fix is to route refresh through the interface the host already has. The host overrides invoke() from ItemActionCallback and calls refreshPoint there. The child casts to ItemActionCallback and calls invoke(). The data-push interface then only delivers data, so I'll rename it OnPointDataLoadedListener to say what it does. I'll also make both parameters nullable so implementers cannot assume a datum is there. The host still substitutes empty MemberRewardPointDatum and RewardPointDetailDatum defaults, so today it never actually passes null. RewardGiftDetailFragment and RewardMyPointFragment have to implement the renamed interface with the nullable signature.

For the network calls I'll move to the request objects, MemberRewardPointRequest and RewardPointDetailRequest, constructed with args.activityId and invoked. RewardPointGiftListFragment builds MemberRewardPointRequest the same way and has to invoke it too; as written it only constructs it. The title goes through setActionBarTitle(title) in place of titleController.setTitle(title, titleStyle), still guarded by isAdded because the response can arrive after detach. The style argument is no longer passed, so I should check that the title still looks right. The error dialog's OK handler opens home with requireActivity() rather than a nullable activity, and the gift list, my-point and location-wizard fragments get the same treatment. One edge case: requireActivity() throws if the fragment is detached when OK is tapped. That is louder than passing null, but the dialog is not cancelable and is tied to the activity, so I expect it is rarely hit. It still needs a look.

For the second page, notifyDetailPointChanged uses pagerAdapter.getFragment(slidingTabLayout, 1). I'll switch to pagerAdapter.instantiateItem(viewPager, 1), which should probably return the existing page or create it. I need to check how this adapter behaves when instantiateItem is called outside its update cycle. The first page is still read from childFragmentManager.fragments[0]. A failed cast or an absent page is still swallowed by the catch, so a missing page silently gets nothing.

Other changes go along with this. RewardMyPointFragment uses initPullToRefresh in place of startTransition. The gift detail list is typed as RewardItem instead of Any, and some item classes come from different packages. I'll keep those consistent so the build holds together.

A test should pin down several things. A refresh on the my-point page triggers the host's refreshPoint. Both pages receive onPointDataLoaded exactly once after both fetches succeed, in either completion order, and never after only one. A missing datum is passed on as an empty default object rather than null. A return code other than API0001 shows the non-cancelable dialog, and its OK button opens home. The title is set only when the fragment is still added.